New screen-record tests are coming, one for cloud recording and one for replay sharing. They need the same way to wait for an async result while the main looper runs. Today that wait loop is private to ScreenRecordFlowTest, so each new test would have to copy it. The wait should be shared, with the same 20 s limit and behaviour everywhere.

ScreenRecordFlowTest has a private static await(BooleanSupplier). It loops until the condition holds and fails with "timed out" once 20 seconds pass. On each round it idles the Robolectric main looper for 10 ms and then sleeps 10 ms. Its callers are the source-video fetch and awaitResult. The cloud-record and replay-share tests I'm adding need exactly this. They wait until a set number of callback events arrive, or until a cached setting turns up. Copying the loop into each test class would let the timeouts and looper handling drift apart. ScreenRecordTests already holds the shared start-up helper and its own 20-second wait for start, so the loop belongs there as a package-level static await. The code stays the same, with the assertTrue, ShadowLooper and BooleanSupplier imports moving with it.

In ScreenRecordFlowTest I'll call ScreenRecordTests.await and drop the private copy along with its TimeUnit and BooleanSupplier imports. The ShadowLooper import may still be used elsewhere in that file, so I need to check before removing it. The behaviour must not change: the flow test should still pass, and the new tests pin down the shared helper by depending on it.